The QR code scanner screen refers to its scanner view, result callback and result object only through short, unclear names (a_2, a_3, k_2, and fields like .a and .d), so nobody can tell what it calls or check it against the barcode scanner library. It should use the library's real, readable API while keeping its behaviour: return the first scanned text to the caller under the "qrKey" extra and close, stop the camera when the screen leaves the foreground, and restart it on resume.

Right now the activity implements a_2.a_3, overrides a(rawResult: k_2), and reads rawResult.a as the scanned value and rawResult.d for a second log line. onPause calls b() on the view and onResume sets the result handler and then calls a(). The doc comment can only say "calls b()" and "calls a()", which tells a reader nothing. Other screens in the project are moving to the real file-picker names, so this screen should follow and use the ZXing scanner view's own names.

I map each piece directly. a_2 becomes ZXingScannerView and a_3 becomes its ResultHandler. a(k_2) becomes handleResult(Result). The value becomes rawResult.text and the second logged field becomes barcodeFormat. b() and a() become stopCamera() and startCamera(). The flow itself stays as it is: the handler is set before the camera starts, the first result puts the text under qrKey() with RESULT_OK, and the activity finishes. I also switch the second log call to logValues so it matches the first. I mark qrKey() @JvmStatic, probably so Java callers can reach it as a plain static method. Existing callers that read the extra keep working because the key string "qrKey" stays the same. I still need to check that the build pulls in the me.dm7 zxing artifact under those package names.

A test should check three things. A delivered Result gives RESULT_OK with the extra equal to its text, and the activity finishes. Pause leads to stopCamera. Resume re-registers the handler before startCamera.